The one-argument callbacks, ThreeValueEffectLambda among them, declare themselves as a project-local Consumer type. Kotlin-facing code expects kotlin.jvm.functions.Function1, so they cannot be passed where a Kotlin lambda of one argument is required. They should be usable there directly.

ThreeValueEffectLambda holds three captured values, a, b and c, and picks its behaviour by kind. Kind 27 is the web settings screen's disposable effect, and the class also holds the web settings target row's callback. It implements yn0 and a local Consumer interface. The Compose and core call sites take Kotlin one-argument functions, so a Consumer cannot be handed to them without an adapter. The same mismatch runs through the other callback classes and the ErrorSink interface, so I am switching all of them together to Function1<Object, Object>.

I am not wrapping each instance in an adapter, because these classes already behave as one-argument functions. The body presumably already has an invoke taking Object and returning Object. That needs a look: Consumer's method may have a different name or return void, and Function1.invoke must return a value, probably Unit. yn0 stays as it is. A test should pass an instance where a Function1 is expected and check that kind 27 still runs its dispose behaviour.